When the background save service handles a second picture, it wrongly reuses the first picture's answer about whether an original image (org.png) exists. A picture with its own org.png then saves progress without blending its fills against it. Each picture should be checked on its own.

Right now hasProgressFile caches the first answer in progressFileExists. After that, any call returns the same value, whatever path it gets. Say the service first saves a picture with no org file under PathUtils.orgPath. Every later picture is then treated as having none, even when it has one. The reverse case goes wrong the same way. The cause is that the cache carries no key. I keep the cache but record which path it belongs to in a new progressFilePath field. A hit now needs the path to match. On a miss I look up the new path and store both values. I could drop caching altogether, but a hit saves a file lookup on repeated saves of the same picture, so I keep it.

The cache is still one entry. If the code alternates between two paths, it looks the file up again each time, which is fine. The cache still never notices an org file created or deleted later for the same path. That is worth a look but is outside this task. For a test, save one picture, then a copy of it with a grey org.png. The copy's saved pixel should equal BitmapUtils.blendColor of grey and the fill colour.